Alarms are stored on the Contact model, and the day of the month lives in a field called groupId. Every caller that builds or reads an alarm date has to know that "group id" actually means "day", and only a comment in the alarm screen spells this out. This makes the date-handling code in the alarm scheduling utilities, the floating service, the add-reminder screen, the DAO and the tests hard to read and easy to get wrong. The field should carry a name that says it holds the selected day of the month. Stored values and alarm behaviour must stay the same.

Right now the scheduling code in this class builds the alarm time with alarmCalendar.set, passing year from getPhotoVersion, month from getPhotoId, day from getGroupId, hour from getAccountId and minute from getRowIndex. After resolving the date, it writes the result back with setGroupId(Calendar.DATE), setPhotoId(Calendar.MONTH) and setPhotoVersion(Calendar.YEAR). The DAO already reads this value through a cursor index named for the selected date (_cursorIndexOfSelectedDate). So the database side already treats the column as a day, and only the Java accessor uses the misleading name. That mismatch is the source of the confusion.

I'll rename the field and its accessors on Contact to selectedDate and getSelectedDate/setSelectedDate. The name matches the column the DAO already reads. I'm keeping this a rename only. I could introduce a separate alarm model or rename all the other borrowed fields too (photoId as month, accountId as hour, and so on), but that is a much larger change, touching the schema and every screen. The day field is one whose name already disagrees with its column, so it's the one to fix now. The bind positions and column order in AlarmDaoImpl must not move; only the getter and setter names change there. The comment in this class that explains which getters hold the resolved date also needs updating.

Every caller has to switch together, or the build breaks: the two set calls in the today/not-today branches, the write-back, and the later set call near line 498 in this class; FloatingService's oldTime.set; AddNewReminderActivity; both setters in AlarmEdgeActivity plus its mapping comment; the DAO binds and cursor reads; and the two tests. The tests should keep asserting that the year, month and day read back through the renamed getter match the expected calendar. That shows the round trip through storage and rescheduling is unchanged.